The clock-in widget code types its use-case dependencies as FeatureFlagProvider and FeatureFlagStore. The names do not match what these objects do, which is update clock-in state and update clock-in from the dashboard. Readers of the workers and view models are misled. The types should be named for their real roles.

Right now RefreshDashboardWorker takes a FeatureFlagStore as updateClockInFromDashboardUseCase and a FeatureFlagProvider as updateClockInStateUseCase. The field names say what the objects are used for, but the types say "feature flag," and that is confusing. The same mismatch appears elsewhere. ClockInActionWorker holds updateStateUseCase and updateFromDashboardUseCase under the flag names. LogOutViewModel keeps a FeatureFlagProvider in its scheduler field, which LogOutTask calls schedule on. The clock-in widget presentation code also imports FeatureFlagProvider.

I want to rename the types in app.clockin.widget to UpdateClockInStateUseCase and UpdateClockInFromDashboardUseCase rather than just add comments, because the type names are what readers and the DI setup see. This is a rename only. Constructor parameter order and field names in the worker stay as they are, so behaviour should not change. Every importer has to follow, including the widget presentation code and LogOutTask's local variable. Any DI bindings or worker factories probably need a look too. Tests should still compile and confirm the workers are built with the same dependencies in the same order.